The key factories for our banking and instant view models still expose a non-null String key. The key modules they wrap now supply a boolean instead, so these factories no longer line up with them. Each factory should hand out that boolean as its key value.

Today each factory, such as IntroSuccessViewModel_HiltModules_KeyModule_ProvideFactory, implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, with a comment saying it throws rather than let a null key into the set. get() just returns provide(). A private InstanceHolder holds the one instance that create() returns. Now that the key is a boolean, I change the factory to Factory<Boolean> and make provide() return a primitive boolean straight from KeyModule.provide(). get() then returns a boxed Boolean. A primitive cannot be null, so the null check and the Preconditions import go. The comments about null keys go too, and so does the InstanceHolder comment. Keeping a String or a boxed Boolean behind the null check would only keep a guard that can never fire.

One edge case: I still need to check that KeyModule.provide() returns a primitive boolean and not a Boolean. If it returns a Boolean, unboxing a null would throw without the old clear message. The same edit applies to every view model's key factory in these packages, including IntroBenefits, InitDirectDeposit, the CSH settings, card settings, manual deposit and report-lost view models, and AINCardSettings. Whatever consumes these keys probably expects Strings and needs a look. A test should check that get() returns the same value as KeyModule.provide(), and that create() keeps returning the same instance.